When the onboarding helper previews the next step in the progress header, the layout plays the wrong step motion. The step should play its exit, the motion whose end the layout reports as AnimationEventBack, so that the helper's exit completes as the helper expects.

Today toLayoutAnimation builds OnboardingStepMotionState positionally and sets the first of its four flags to whether progressHeaderPreview is non-null, leaving the other three false. The doc comment describes this as the step leaving "forward". The effect I need is the exit, the motion whose end the layout reports as AnimationEventBack so the helper's exit finishes. That exit is selected by the second flag, not the first. The first flag probably asks the layout for a different motion, which is why the preview case misbehaves. So I move the preview condition into the second position, keep the other three false, and reword the comment to describe the exit and drop the "forward" wording.

The positional booleans make this easy to get wrong. Named arguments would help, but I'm keeping the constructor call as it is. When there is no preview, all four flags stay false, same as before. The animateBackNavigation and progressHeaderPreview mapping stay the same.

A test should pin down two things. With a preview, only the second flag is set. Without a preview, no flag is set. The layout-side handling of that flag, and the code that reports AnimationEventBack, probably still need a look so the helper's exit really completes.